Account and security has no way for a user to stop personalized pushes. It needs a "personalized settings" entry that opens a page with a switch and an explanation of what personalized push means. The choice should be kept on the device and default to on.

Today the account-and-security page only covers things like binding the WeChat mini-program, and nothing lets a user opt out of personalized push. I'm adding a Compose screen hosted by its own activity and reached from a "personalized settings" row on the account page. The preference lives in MMKV under one key, and a reader, isPersonalizedPush, treats a missing value as true. That way existing users keep their current behaviour until they choose otherwise. I'm storing it on the device rather than on the server user because nothing here asks for it to follow the account. The whole row toggles, and the Switch gets a null onCheckedChange, so a tap on either the label or the switch flips the same state without counting twice.

The test signs in and scrolls to the end of the account page, since the new row probably sits near the bottom. It taps the row, opens the next started activity, and checks that the description text is shown. Then it taps the push label and asserts that isPersonalizedPush() now returns false. The test calls that reader directly, so it has to be internal and not private. It also relies on the value starting at true. MMKV state left over from other tests may need a look.